The dry-milk (dry-off) screen still calls shared helpers through old package paths and old method names: the picker and string utilities, the database accessor, the list dialog, the current-user getter, the HTTP entry points and a dialog-size constant. The other cattle screens, such as weaning, calf feeding and ketosis, are being moved onto one shared support layer, so this screen no longer lines up with them and probably will not build. Bring it onto the same helpers so it compiles and keeps working as before: date defaults, pickers, barn lookup, dry-off save and upload.

Right now Drymilk imports PickerUtils and StringUtils from com.app.common.util and opens its database with org.xutils.x.getDb on the DaoConfig it gets from MyApplication.getDbConfig. It builds its select dialog with ListDialog.Builder and reads the user through app.getUser(). It sends requests with EasyHttp.b and EasyHttp.c, whose names say nothing, and the picker calls are split by purpose: today() and now() for timestamps, showListPicker for employees, showCowPicker for barns. The sibling screens are being moved to app.support.PickerUtils, app.util.StringUtils, data.db.DatabaseFactory.getDb and getCurrentUser, so this file is the one still on the old names.

The fix is to move the same way and not wrap the old calls. Weaning and Calffeeding now use PickerUtils.getCurrentDate() for the default date on the settings bar and showOptionPicker for both the employee list and the barn list. I do the same here: today() becomes getCurrentDate(), now() in the operate-date field becomes getCurrentTime(), and both showListPicker and showCowPicker become showOptionPicker. One overload takes a preference key string and the other takes a title plus a height or limit, matching how Weaning calls it. The database keeps its org.xutils.DbManager type and only the factory that opens it changes, so the rest of the file, which works through dbManager, stays as it is. That matches Calffeeding moving to DbManager as its field type.

For HTTP, the barn lookup built on PubBarMessRequest is a read and the dry-off save built on DrySaveRequest is a write. So EasyHttp.b maps to get and EasyHttp.c maps to post. Before relying on that I want to confirm the old single-letter methods really were the GET and POST builders, because a swapped mapping would compile fine and then fail at runtime. The callbacks, DrymilkBarLoadCallback and DrymilkResultCallback, and the WaitDialog upload flow stay as they are.

The riskiest single token is the dialog height. getDialogHeight returns AppConstants.DIALOG_HEIGHT when the list has more than 15 entries and 0 otherwise. The new code points at AppConstants.PAGE_SIZE. I need to check that PAGE_SIZE carries the same value DIALOG_HEIGHT did. The name suggests a paging count and not a pixel height, and if the values differ, a long barn list would open at the wrong size. The 15-entry threshold and the 0 fallback stay the same. ListDialogBuilder replaces ListDialog.Builder with the same chained setGravity and setList calls, so its builder methods need to keep their names.

Other places need attention too. Any other screen still importing com.app.common.util, calling x.getDb or getUser, or using EasyHttp.b and EasyHttp.c has to move in the same change, or the old symbols have to stay until it does. The surrounding code also has to expose getCurrentUser on MyApplication and getCurrentTime on PickerUtils. The empty-selection path in the barn click still calls queryCowRecords with the user's department and id, and I keep that as it is.

For tests, I want to pin a few things. On launch, sb_setting_time shows today's date in the same format as before. Tapping the barn field with an empty selectedCows list triggers the GET barn query, and with a filled list it opens the option picker. For a list over 15 items, the picker's height argument is the expected constant. Saving builds TCowDry records with an operate time from getCurrentTime and sends them through POST with the chosen gdStyle and user id.